Two DLP reports, "most DLP blocked users" and "most DLP monitored users", use report IDs 47 and 48, and those numbers probably collide with IDs already taken by other reports. Each report needs an ID that no other report uses, so that looking a report up by ID returns the right one.

In the ReportIndex enum, every report constant takes a numeric ID as its first argument, followed by the localized title from rb.GetKeyValue, a key string, a flag, a ReportCategory, and the data, presentation and orientation settings. MOST_DLP_BLOCKED_USERS is given 47 and MOST_DLP_MONITORED_USERS is given 48. These look like IDs copied from earlier entries and never bumped. I still need to scan the whole enum to confirm that 47 and 48 appear elsewhere. If they do, any code that resolves a report by ID, or keys stored settings by ID, could return the wrong report.

I plan to move the two entries to 60 and 61, and first I'll check that both numbers are free across the enum. That is less disruptive than renumbering the other reports, which may already be saved under their current IDs. Any stored references to 47 or 48 that meant the DLP reports probably need a look too. A test should check that every ReportIndex value has a distinct ID, and that looking up 60 and 61 returns these two reports.